Asking for the display name of a certificate alias that the phone's credential store does not hold should give back no name. Today that case does not reliably do so. The certificate login flow needs a clear "no such key" answer instead of an error or a made-up name.

The certificate login rules test already steps through bad picks: tapping login without a certificate shows the extracahint toast, and picking "mallory" shows certificate_erro. The name lookup in WisdombudUtil.getUsbkeyName takes a context and an alias. It probably assumes the alias exists and reads fields from whatever the store returns, so an unknown alias likely ends in an exception or a placeholder name. I want the absent alias handled up front, returning null before anything is read.

Null fits because it matches how callers can already check "nothing there". An empty string could be confused with a real name. Throwing would force every caller to catch. Callers of getUsbkeyName still need a look to make sure they handle null. The test should pin down that an alias like "nobody", which the store never held, gives null on the main activity's context. It sits next to the other rejection checks, so the existing flow around it stays covered.